The box address selection screen still goes through the old util helpers for its slide animations and analytics. It calls PriceAnimator for the address-details and get-location panels and AnalyticsTracker2 for the "boxAddressSelection" event. Other screens in the box flow are moving to the shared helpers under app.util3, and this screen should use them too. Behaviour must not change: the same panel animations on open and on back press, and the same event with selectionType "newAddress".

Right now BoxSelectAddressActivity imports util.AnalyticsTracker2 and util.PriceAnimator. It uses them in four places. When the address details fragment is committed, it calls slideInAddressDetails, and when the get-location fragment is committed, it calls slideInGetLocation. In onBackPressed it calls slideOutAddressDetails or slideOutGetLocation, chosen by which container is VISIBLE and whose fragment is non-null. In finishWithNewAddress it calls trackEvent with "boxAddressSelection" and Pair("selectionType", "newAddress").

The sibling BoxMainOfferActivity is switching to the app.util3 helpers. There it keeps an alias (ConfigEventLogger imported as AnalyticsTracker2) so its call sites stay untouched. This file has only five call sites, so I'll call the new names directly: ViewAnimations and ConfigEventLogger.logEvent. I'll map each old method to the one that describes its motion. Address details use showFragmentFromRight and hideFragmentToRight. Get location uses showFragmentFromBottom and hideFragmentDown.

The arguments stay the same: container, content and a null third argument. The nullable binding accesses still pass through, so I need to check that the new signatures accept nullable views and a nullable callback.

The back-press branching stays exactly as it is. That includes calling super.onBackPressed() straight after hiding get-location, which I'm not touching. The event name and pair must match byte for byte so dashboards keep working.

A test should check three things. The logged event has to be "boxAddressSelection" with selectionType "newAddress" before setResult(RESULT_OK). Each panel has to show and hide with the right direction. Back-press has to hide address details when its container is visible and its fragment exists, and otherwise fall through to the get-location branch or super.onBackPressed().